Several local names in the UI and actor code are truncated or misspelled. Examples are `mouseIma` in the note pedia window, `tyrShow` in the ads dialog, `sourseTexturRegionTyle`, `aminFactor`, `worldNumb`, `gtr`, `flipFlip` and `mouseTypeSettingses`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each variable holds, with no change in behaviour. This is cleanup so future work on these screens is less error-prone.

In the pedia window, the item image for the current mouse is built into a local called `mouseIma`. It comes from `itemAdapter.textureName`, or from "question.png" when the mouse is not open. It is scaled down when its height exceeds `maxItemImageH`, positioned at the lens holder's center with bottom alignment, and then added as an actor. The truncated name reads like a typo, so I want `mouseImage`. I'll rename the local at every use in this method: the declaration, the height check, the scale computation, `setPosition`, and `addActor`. Missing one would simply not compile, so the compiler catches any slip. This variable is local, so nothing outside the method depends on it.

The same sweep covers other files, and the riskier ones are the non-local names. `tyrShow` is private and all its callers are in the same class. `mouseTypeSettingses` is a private transient field, so renaming it should not affect serialization of the remaining state, though that is worth a quick check. The parameter renames in `LastMouseActor.create` and `MagnetActor.create` don't affect callers. Since behaviour is unchanged, no new test is needed; a build plus a quick look at the pedia window should confirm nothing moved.